On the free sign-up form, the agreement link should open the terms for a free account, and the app should ship those terms as its own page rather than depend on anything remote. Today the sign-up test stops once the selector opens the registration form. Nothing checks that the agreement link leads anywhere, or that the page it opens holds real terms. I want this path pinned down: tapping the agreement on the free form shows a bundled page that reads as the free account agreement with numbered clauses. Otherwise a user who must accept the terms may see a blank or wrong page.

The test `registerOffersItsThreeWaysAndFreeSignUpOpensTheForm` opens `LoginActivity` and taps register. It builds `RegsiterSelectorActivity`, checks that the business option has been laid out, then taps the free account option. Its last check is that the started intent names `RegisterActivity`. After that nothing looks at the form, so the agreement link (`myaccount_register_textview_agreement`) and whatever it opens are untested. The app side of this, meaning which page `RegisterAgreementActivity` loads and whether that asset exists, probably needs a look alongside this work. The test should fail if either one is wrong.

I'll keep the existing flow and hold on to the intent that opens the form rather than discarding it. I'll build `RegisterActivity` from that intent and tap the agreement view. Then I'll build `RegisterAgreementActivity` from the next started intent and take its `register_agreement_webview`. Robolectric's WebView doesn't render anything, so asserting on visible text isn't possible. What the shadow does give me is `getLastLoadedUrl`.

Checking only that the URL equals some expected string would be weak. It would still pass if the file were missing or held the wrong terms. Instead I'll strip the `file:///android_asset/` prefix, open the remainder through `getAssets()`, read it as UTF-8, and assert that it contains "Free account agreement" and "1. ". Those two strings confirm both that the page is shipped and that it has numbered clauses. If the activity loads a URL that isn't an asset, the replace leaves it unchanged and the open throws, so the test fails. That is the outcome I want.

The test method now declares `throws Exception` because of the asset read. I'll rename it to say that it also opens the form's agreement. The test needs new imports for `WebView`, `RegisterAgreementActivity`, `InputStream` and `StandardCharsets`. I'll use try-with-resources so the stream is closed. `readAllBytes` needs Java 9 or later on the test classpath, which is worth confirming. A short comment in the test will say that the agreement opens the free account's terms from a page the app ships.